When ExchangeAdjustmentInput records an adjustment item, the adjusted row's CUENTAGIRADA stays 0 even though the adjustment flag applies to it, so the stored item does not show that it was adjusted. The flag needs to be persisted on that row. The scrollable result sets it opens are also left unclosed.

In the branch where no received item exists yet, ExchangeAdjustmentInput builds a new item. It sets CHEQUEGIRADO from valorCamara, sets VALOR from valorFisico and bumps STRANSACCION. It never writes flagAjuste into CUENTAGIRADA, so the saved row keeps 0. In the test with FlagCuadrar at 1, the item [030, 4, 7, 120, 115.50] comes back with 0 in the CUENTAGIRADA column. I set cuentagirada from flagAjuste right after chequegirado is set, in the same place as the other field assignments, and I expect that column to read 1 instead. The other two rows, and the rerun with FlagCuadrar at 0, should stay as they are.

I also close the ScrollableResults after the lookup, so the cursor isn't left open while Helper.saveOrUpdate runs. In the method that returns the integer count, I wrap the scroll in try/finally so it is closed on both the found and not-found returns. The test assertion should pin the flag value on exactly the adjusted row.